This class no longer builds against the rest of the project. Members it relies on now live under different owners and names: the diagonal location-shape codes, the stored search end Y, the target's position and size fields, the renderable's draw entry point, the superclass flag helper and the post-construction tile reset. Until every reference points at the current members, nothing that depends on this class compiles. That blocks path finding toward a target, model rendering and location construction. Behaviour must stay as it is: same orientation masks, same path search window and same flags passed to the superclass.

Today the four orientation helpers, getOrientationBits and its B, C and D copies, compare shapeCode against the two diagonal shape codes, each scaled by 610864123. When either matches they return orientationBitsAlt[rotation & 3], and otherwise orientationBits[rotation & 3]. Those two codes are now reached as ValueKind2.NINE and ValueKind2.ONE. NINE takes the place of diagonalWall and ONE of diagonalCorner. I keep the multiplier, the comparison order and the `&&` exactly as they are. Only the operands change, so the masks stay the same.

In the path reconstruction, the start tile comes from PathState.endX and a second static guard field. That Y value now lives in TextCollator.guard, so I point both the read and the comment above it there. The fallback window reads the target's position and footprint through fields now called flagN, flagK, flagD and flagB, which replace tileX, tileY, sizeX and sizeY. Each one keeps its own multiplier: -82233497, 1858274585, -580370563 and 427630507. Those constants are how the stored values are decoded, so if I paired a field with the wrong multiplier the code would still compile but give garbage coordinates. I map them one to one and leave searchRadius at 10, with the comment about the 21-tile window.

The three model getters call this.renderable.applyTransform(transform, this.tiles[0], 0). That method is now draw with the same argument list, so I rename the call and change nothing else. The pooled result from Config2.obtainPooled is still taken before the call and returned after it.

The constructor is the delicate part. It builds the superclass flags with RenderContext.createFlags(typeIndex, width, (byte)-47). I want to call this class's own getOrientationBits(typeIndex, width) instead, since that helper takes the same two inputs and the comment says the flags come from typeIndex and width. Before I rely on it, I still need to confirm that the old helper gave the same mapping. The argument names look odd: typeIndex is passed as shapeCode and width as rotation. If the old helper did anything other than this lookup, the flags would shift silently. The final this.setOrientation(1, (byte)-28) becomes this.resetTiles(1, (byte)-28) with the same arguments. It stays after the model and effect are set, as the comment requires.

I could add local aliases or keep thin wrappers under the old names, but that leaves two names for one thing and hides the move. Pointing straight at the new owners keeps the class honest about where each piece now lives. The other files in this change carry the matching renames, and I need to check that nothing else still calls the old names.

Tests should pin down a few things. For every rotation 0 to 3, the orientation helpers must return the alternate mask exactly when shapeCode equals the scaled NINE or ONE code, and the normal mask for any other code. A constructed CameraZoom must pass the same flag value to the superclass as before for a sample of typeIndex and width pairs. The fallback path search should pick the same closest tile for a target of known position and size. Rendering should still call draw once per model fetch with tiles[0] and 0.